ViewSwapAnimator hides and shows its pages through helper calls that take the view as an argument, such as setVisible(child) and removePreviews(this). Other Kotlin code calls these operations directly on the view. The class should use the same receiver-style calls for showing, hiding and preview removal, so the code reads consistently and the helpers stay in one shared place. Page visibility behaviour must not change.

Right now the class passes the target view into visibility helpers: setVisible(child) and setInvisible(child) when it lays out pages, when it handles an added child, and in onPageScrolled for currentView and nextView. In onFinishInflate it calls removePreviews(this). I want these to be receiver calls on the view instead: child.setVisible(), nextView.setInvisible(), and a plain removePreviews() on this. That probably means the helpers are being turned into extension functions on View, or on ViewGroup for removePreviews, in another file. I still need to check where they live and that the old argument-taking forms are gone or updated at every other call site. Moving them to extensions fits better than keeping private member methods here, because the same hide and show logic is likely used outside this class.

The branch logic stays exactly as it is. At positionOffset <= 0f the current view is visible and the next is invisible. Strictly between 0f and 1f both are visible. At >= 1f the current view is hidden and the next is shown. The null checks on nextView stay, so the last page still works, and after the null check the smart cast lets nextView.setVisible() compile. When a child is added, it is still hidden if childCount > 1 and index != 0, and shown otherwise. A test should pin down the visibility of current and next views at offsets 0, 0.5 and 1, and show that preview children are removed after inflation.